The replay screen's code has a few single-use local variables that exist only to hold a value for one call: the application instance in the mobile-network confirmation, the cast view holders in the barrage adapter's binding, and the message text in the system barrage binding. I'd like these inlined so the code reads more directly, matching the same tidy-up across the room, live and dialog screens. Behaviour must not change.

In ReplayActivity, the mobile-network handler stores MiaApplication.getInstance() in a local only to call confirmMobileDataPlayback on it. onBindViewHolder casts holder to BarrageViewHolder or GiftViewHolder, keeps the result in a local viewHolder and calls bind(barrage) on it. The system barrage bind method copies barrage.getUrl() into msg before passing it to setText. None of these locals is read a second time, so they add lines without adding meaning. The same pattern shows up in RoomActivity, LiveActivity and the two dialogs' loadAvatar, and I'm cleaning it up the same way in all of them.

The fix is plain inlining: call confirmMobileDataPlayback directly on getInstance(), call bind on the cast expression inside each instanceof branch, and pass getUrl() straight to setText. I'm not reshaping anything further, such as merging the two holder branches behind a shared interface, because that is a design change and not a tidy-up. Evaluation order stays the same: getInstance() is still called once before the callback is built, each cast is still guarded by its instanceof check, and getUrl() is still called once before setTextColor and the visibility calls. No tests need to change; the existing behaviour of the barrage list and the mobile-data prompt should simply keep working.